The exposed dropdown end icon's behaviour sits on an unclear base class and an in-house node-info holder. On pre-API-26 devices it detects a showing hint by checking an unexplained flag number. It should use a clearly named end-icon base with harmless defaults and the standard androidx accessibility node type. Screen readers must still see a Spinner for non-editable fields and have any showing hint cleared.

Today `ExposedDropdownMenuDelegate` extends `MA`, whose role is unclear from its name. Its `onInitializeAccessibilityNodeInfo` takes a `NodeInfoHolder`. On API 26 and up it reads `isShowingHintText()` from the holder's raw `nodeInfo`. Below 26 it calls `hasBooleanFlag(4)`, a magic number I would rather not trust or maintain. I'll move the class onto a named abstract end-icon base whose methods all default to no-ops, and accept `AccessibilityNodeInfoCompat`. On 26+ I'll use `unwrap().isShowingHintText()`, and below that the compat object's own `isShowingHintText()`. The compat library probably keeps that state in its own storage on old releases, so the bit number no longer lives in this class. `setClassName` and `setHintText(null)` exist on the compat type, so the Spinner and hint-clearing logic stays as it is.

The `@Override` only compiles if the new base declares the same compat signature, and it does. Every caller that builds a `NodeInfoHolder` and hands it to a delegate has to pass an `AccessibilityNodeInfoCompat` instead. Any other subclasses of `MA` also need a look so they move to the new base. A test should check both sides of the API-26 split: a node showing its hint ends with a null hint text, and one that is not showing a hint is left untouched. When `TA0.isEditable` returns false, the class name should be `Spinner`.